NotificationCallbacks still points at an owner class and static helpers whose names are unclear, so nobody can tell what the callback shows or when it retries. It should call the notification builder's own named operations, so the show-on-success and retry-on-failure behaviour reads clearly and stays maintainable.

Right now the class holds an owner typed as ir.dorravo.notification.m.b. Both accept and test call overloads of that class's static a. One takes a Notification and the other an Exception, and only the argument type tells them apart, so a reader can't see what either does. The notification-building logic now lives in NotificationBuilder, which provides named static entry points. acceptNotification posts the notification through NotificationManager, using the message id's hash code as the notification id. testException returns true only for NotificationBuildException.

I retype the owner field and the constructor to NotificationBuilder and add the import. I point accept and test at those two named methods. I keep them static helpers that take the owner, rather than instance methods, because that matches how FileMapper and CallableDispatcher now dispatch, and those files move off the old names at the same time.

Anything that still builds NotificationCallbacks with the old owner type probably needs a look. The predicate also casts blindly to Exception, so a non-Exception Throwable would fail the cast.

A test should check that test returns true for NotificationBuildException and false for other exceptions. It should also check that accept posts to NotificationManager under the message id's hash code.